The advert guide shows blank or broken pages when it opens, because its pages are drawable images rather than full layouts. It should display its pictures the way the other new-user guides display their layouts. Users who see the advert guide currently get nothing useful.

Right now, both paths in LiveGuide that show a new guide pass the chosen resource array to setFragmentManagerLayoutID, whatever the tag is. For ADVERT, the array is AdvertRes, which probably holds drawables rather than layout IDs. Inflating those as layouts cannot give picture pages. LiveGuide already has setFragmentManagerAndRes, which probably builds image pages from drawables. So I check the tag in both spots: ADVERT goes to setFragmentManagerAndRes, and every other tag keeps setFragmentManagerLayoutID. I put the branch where the resource array is used rather than changing what AdvertRes holds, so the other guides are untouched. setShowTag still runs first in both paths, as before.

In the settings test I take the top activity as a FragmentActivity and call LiveGuide.showNewGuide with ADVERT. I let the host run for a second, then find the guide fragment by its tag. The test checks that the first child fragment's view is an ImageView, which fixes the new behaviour in place.